The upload-failure test in the request layer tests leans on the replacement server's real behaviour: it sends an empty uid and a "type" of "identity" and counts on the server refusing an anonymous upload with an error code and no data. That couples the test to login rules that have nothing to do with what it checks. The test should make the upload endpoint refuse on purpose, so that it reliably exercises how UploadImageUtils reports a failed upload whatever the server's login logic happens to be.

Right now the failure case builds a params map with "uid" set to an empty string and "type" set to "identity", then calls beginUpload with the front and back files under "by_image". Its only reason for failing is the comment's assumption that the server rejects an upload when nobody is logged in, answering with an error code and no data. That is indirect. If the replacement server's handling of an empty uid changes, the test could start passing uploads or fail for some other reason. Either way it would stop checking the error path of UploadImageUtils that it is meant to cover.

I'd rather script the endpoint directly. The test base already exposes a server that can register a page, and ReplacementServer has a static send helper. So for "/picture/curl_upload.html" I register a handler that returns status 200 with "application/json; charset=utf-8" and a body of {"code":1,"msg":"文件过大"}. The body is encoded as UTF-8 so the Chinese message reaches the client as bytes intact. That is an HTTP success carrying an application-level error code and no data, which is exactly the shape the old comment described. The params map can then stay empty, because nothing depends on the uid any more. The other parts of the upload stay as they are. I also need imports for StandardCharsets and stubserver.ReplacementServer, and while I'm in the imports I'll move the presenter import into alphabetical order.

The test should still pin down that the failure callback fires with a VolleyError recorded in the failed array, and that no success result arrives. I should also confirm that the upload utility actually posts to that path on the replacement server.